The service locator object that hands out the network API, repositories and other app-wide services has a name that no longer fits what it is. Every caller, in Kotlin and Java, should reach it under its new name, with no change in behaviour.

In loadBookingBlocks, TripDetailsActivity shows a progress dialog, calls fetchHistory through AppContainer.networkApi and dismisses the dialog before checking the result. The only thing that needs to change here is the holder's name. The import and the single call site move to AppDependencies. The ordering of dismissProgressDialog stays exactly as it is, so the dialog still closes on both failure and success.

I am renaming rather than adding an alias or a typealias, because an alias would leave two names for one locator. Since this is a rename, every reference has to move at the same time. That includes the use cases, AppDataLoader, CoamActivityProvider and the Java suppliers. Java reaches an object through INSTANCE, so BookingSupplierA has to use AppDependencies.INSTANCE.getUserSubsidyRepository(). Other files I haven't opened probably need the same treatment. A full build is the real test. Beyond that, it's worth checking that loadBookingBlocks still dismisses the dialog on a failed fetch.